After editing my name from the profile screen and going back, the profile sometimes never finishes refreshing. The progress bar keeps spinning, even though the new name was saved. Android resumes the profile screen before it destroys the finished editor, and this order seems to kill the profile's reload. Closing one screen should never cancel another screen's pending work, so the profile must finish loading and hide its spinner.

Right now MyProfilePresenter, EditProfilePresenter and SupportFragmentPresenter all hand the injected compositeDisposable to their SideCall requests and Rx chains, and each one calls compositeDisposable.clear() in onDestroyView. The comment I plan to write says this instance is shared between screens, and that fits the symptom: it is probably one object from the DI graph. When the user saves a name, the editor finishes and the profile's onResume starts getProfile with startProgressBar. A moment later the editor is destroyed, its onDestroyView clears the shared container, and the profile's pending call is disposed. Its callback never runs, so the bar stays visible. I could stop clearing in onDestroyView, but then callbacks would reach views that are already gone. I could also change the DI scope, but other users of the shared binding would need a look first. The simplest fix is for each presenter to own a private final CompositeDisposable and clear only that one. The profile's photo load, upload, savePhoto and languages calls must move to it as well.

The existing test opens the editor with a helper, so the editor is never destroyed. I will build it with Robolectric.buildActivity so I can follow Android's order: resume the fragment, then pause, stop and destroy the editor, then settle. After that, the name shows the new value and R.id.progressBar is GONE.